The public view fields on the clean-animation screen's binding (ActivityCleanAnimtorBinding) have names that don't match the view IDs code uses to reach them. Examples are imageView2, animBottom, animTop, cleanSize, textView2, bottomLayout, topLayout and toolbarLayout. Code that touches this screen needs fields named for the views it actually uses: back, bg1, bg2, number, unitTv, sizeLl, sizeNll and title. Otherwise the screen's code can't address its views by those names.

Today the binding exposes eight @NonNull view fields besides rootLayout: an ImageView, two LottieAnimationViews, a CountNumberView, a TextView, two LinearLayouts and a RelativeLayout. The constructor copies each argument into the field of the same name without null checks. The names are generic or positional, like imageView2 and textView2, or guessed from role, like animBottom and topLayout. They probably don't match what the activity expects. The sibling bindings for the big-file, clean-complete and clean-photo screens are getting the same kind of realignment in this change. So the problem is naming, not behaviour.

I'll rename only the fields and leave the constructor parameter names and their order as they are. That keeps every caller of the constructor, probably the inflate/bind path, working untouched. Only the assignments change, so imageView2 goes into back, animBottom into bg1, and so on down to toolbarLayout into title. The pairing has to stay positional and type-consistent; swapping bg1 and bg2 would compile and still be wrong. Whatever reads the old field names still needs a look and an update. A test should inflate the binding and check that each renamed field refers to the view with the matching ID, especially the two Lottie views and the two LinearLayouts, where types alone can't catch a mix-up.